The PartyLightJobsTest check on the stage guide dialog compares its description against the literal English text "Party stage 4". That breaks whenever the wording changes or the test runs under another locale. The assertion should follow the app's string resource and keep verifying the stage number.

Right now the test waits for a StageGuideDialog to be the latest dialog. It then reads the text of tvDesc and requires it to equal "Party stage 4" exactly. That hardcoded English copy duplicates what the app probably builds from the ptl_party_stage_tip resource with the stage number as a format argument. Any translation or edit to the tip text would fail the test even though the behaviour is correct.

My fix is to build the expected value from dashboard.getString(R.string.ptl_party_stage_tip, "4"). The test then resolves the same resource and locale the dialog uses. I pass "4" as a string because the dialog probably formats it that way; I should confirm the placeholder type in the resource, since %d would need an integer instead. The assertion still pins both the template and the stage value. The surrounding checks stay the same: the dialog type, and that peekNextStartedActivity is null.